The order-detail parsing stores each line's list price, actual price and quantity in `CartLine` fields named `stock`, `sold` and `rating`. A comment is needed just to explain which field holds what. I want the fields to carry names that match their meaning, so the code reads correctly and is harder to misuse.

Right now the listener reads each entry of `items` and stores `price2` into `cartLine.stock`, `price3` into `cartLine.sold`, and `count_edited`, parsed as a float, into `cartLine.rating`. A comment above the loop explains that mapping. The values are really a list price, a selling price and a quantity, so the field names mislead anyone reading or consuming `CartLine`. The same repurposing shows up elsewhere: `Coupon` for tags, `Review` for support messages, and `Promotion` for factors. I am giving those meaningful names at the same time.

I am renaming the fields to `listPrice`, `price` and `count` rather than keeping the comment, because names are checked by the compiler and comments drift. The parsing stays as it is: `Integer.parseInt` for both prices and `Float.valueOf` for the count, with an empty items array still giving an order with no lines. Once the field names are meaningful, the mapping comment becomes redundant and can go. The `CartLine` class itself has to declare these fields. Every reader of `stock`, `sold` and `rating`, probably the cart and factor-detail adapters, also needs a look so it uses the new names. A test should check that `price2`, `price3` and `count_edited` end up in `listPrice`, `price` and `count`.